The two view holders that serve the main screen each keep a reference to their parent MainActivity, but under different, numbered names. The main view holder calls it activity3 and the menu view holder calls it activity2. The numbers carry no meaning, and they make it look as if the holders point at different activities when both point at the same one. This slows down anyone reading or changing the code. I want both holders to refer to the parent under one clear, descriptive name, including in their comments, with no change in behaviour.

MainActivityViewHolder keeps its parent in a protected field named activity3 and sets it in the constructor from the MainActivity passed in. The holder uses it in two ways. bindViews and setTouchEnabled read listeners from it: drawerListener, bottomButtonClickListener, searchClickListener, searchEditorListener and viewLogListener. Most of the other public methods, such as showCategories, setCarterText, updateLoginState, setBottomMenuSwitch and hidePickupCarter, pass the call straight on to activity3.menuHolder. The constructor's doc comment also names activity3.menuHolder when it says the menu holder must exist and be bound first.

The menu holder, MainActivityMenuViewHolder, has the same structure. It keeps the same parent in a field called activity2 and reads categoryClickListener, viewLogListener, bottomButtonClickListener and bottomMenuListener from it. The names activity2 and activity3 suggest two different activities, but both fields are set from the MainActivity handed to each constructor. Why the suffixes are there is unclear. Whatever the reason, they make the code hard to read and hide the fact that both holders work on one object.

I will rename the field to mainActivity in both holders. It matches the type, so a reader sees at once what it refers to, and both files then use the same word for the same thing. I am keeping it a field, with the same type and protected access, so subclasses keep access to it. I considered two other options. One is to drop the field and cast whatever BaseActivityHelper stores for the parent. That would add casts everywhere and depends on how BaseActivityHelper keeps the parent, which I would need to check. The other is to store only the listeners each holder needs, which is a larger change than this clean-up calls for. A plain rename is the smallest step that fixes the naming.

Every use has to change in the same step: the constructor assignment, the listener wiring in bindViews and setTouchEnabled, every forward to menuHolder, and the comments that name the old field. That includes the menu holder's comment that says it keeps the parent as activity2. Because the field is protected, subclasses or classes in the same package could read activity2 or activity3 directly. I still need to search the project for both names so nothing fails to compile. I also need to check that no subclass already declares its own mainActivity, which would hide the new field. appData and the rest of each constructor stay as they are.

Nothing about runtime behaviour changes. The same object is stored and the same listeners get attached to the same views. The ordering rule still holds: the main holder forwards to mainActivity.menuHolder, so the menu holder must be built and bound before those methods are called. The rename keeps that rule and keeps the doc comment saying so.

Since this is a pure rename, the compiler is the main check. A useful test still pins the wiring down. After both holders bind their views, tapping the search button, the right root layout and the bottom menu items should reach the activity's matching listeners. A forwarding call such as setCarterText should reach menuHolder. setTouchEnabled(false) should still clear the touch layout's click listener and make it non-clickable.